UrlPresenter carries leftover state and accessors that nothing uses any more. There is a login-type field that is always "fb", a static getter for it, and an instance getter for the bank-pending flag. This dead surface makes the class harder to read and maintain, so it should be trimmed without changing behaviour.

Right now `loginType` is only assigned "fb" in the constructor and read only through the static `getLoginType(UrlPresenter)` accessor. `isBankPending()` simply returns `bankPending`. As far as I can tell, neither accessor has callers left, so the field and both methods are dead weight. The `bankPending` field itself has to stay: it is still initialised to false in the constructor and probably used elsewhere in the class, so I remove only the public getter.

I'm deleting rather than deprecating because these are internal members of an app class, not a library API. Before deleting, I still need to search the project for `getLoginType` and `isBankPending`, including any reflective or static-helper use from callbacks or listeners, because direct calls would break the build and reflective ones would fail at runtime. If compilation succeeds and no reflective use turns up, no behaviour changes. There's nothing new for a test to pin down, so an existing smoke run of the URL handling and Facebook sign-in flow is enough.